The dashboard test sets up a Wi-Fi connection that reaches the internet with inline ConnectivityManager and ShadowNetworkCapabilities code. New journey tests for the account profile and the scorecard need the same "device is online" setup. Copying that block into each test invites drift. The online precondition should live in one reusable place, next to the existing start-up helpers.

Right now `DashboardFragmentTest.home()` builds the online state itself. It gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then installs those capabilities on the active network through the shadow. After that it signs in and launches the app. The account and scorecard tests I'm writing start the same way: online, signed in as "+15551230001", launched. I don't want those five lines pasted into each of them. The `start` package already holds the shared preconditions (`SignedIn`, `StartApp`, `PlayServices`). An `Online.wifi(app)` helper there fits that pattern and lets each test read as one line per precondition.

The helper has to reproduce exactly what the dashboard test does today: Wi-Fi transport plus the internet capability on the active network. Otherwise the dashboard assertions might change meaning. Once the block moves out, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this test are no longer needed. The shadowOf import is probably still used elsewhere in the file. The dashboard test's existing assertions should keep passing unchanged; they show the helper is equivalent. The new account and scorecard tests use the same helper for their setup.